Corrupt or truncated zip input is now reported through a generic, oddly named stream exception. Callers cannot tell bad archive data apart from other failures, and the name says nothing about the cause. Damaged zip data should raise a clearly named format error that existing IOException handlers still catch.

Today ZipReader throws StreamException2 for a bad local header signature, an unsupported compression method, a stream that ends early while reading stored data, and a CRC or size mismatch at the end of an entry. The name is unclear and hints at nothing about zip data. The same type is thrown throughout InputBitStream, Inflater and HuffmanTree. I am introducing ZipFormatException as a subclass of IOException, so handlers that already catch IOException keep working. ZipReader's messages and conditions stay as they are. I am renaming rather than wrapping the old exception at the boundary, because a wrapper would leave two types for one kind of failure.

Every throw site and throws clause in the decoder classes must move over together. That includes HuffmanTree's static initializer, which catches the format error and turns it into ZipInternalError. Any other references to StreamException2 in the rest of the project still need a look. Tests should check that a bad signature, an unknown method, truncated data and a CRC mismatch each throw ZipFormatException with the unchanged message, and that an IOException catch handles it.